Several FO rendering tests repeat the same boilerplate to turn an FO string into output bytes for a given format: build a processor, feed it UTF-8 data, capture the output and generate. The copies have drifted, since some clear the template and some do not. The suite should have one shared way to render an FO string to bytes, so each test stays focused on what it asserts.

In PageNumberFlowFolioTest the test now builds an FOProcessor itself. It sets the data from the FO string's UTF-8 bytes, calls setTemplate((String) null), points output at a ByteArrayOutputStream, selects FORMAT_XLSX and calls generate. It then wraps the bytes in a ZipInputStream to find xl/sharedStrings.xml. ListRenderFoLabelTest, ListItemFlowLabelTest, FlowLayoutGeneratorSvgOdtTest and several cases inside FOProcessorTest run nearly the same sequence, with small differences: a String-cast null template, an InputStream-cast null template, or no template call at all. I want one public static generate(fo, format) in FOProcessorTest that returns the output bytes. It has to be public because callers sit in other packages, such as fo.area and generator.pseudo. A static helper fits better than a shared base class, because these tests don't share a hierarchy.

Here the helper replaces the inline block, and only the ZipInputStream wrapping stays. The ByteArrayOutputStream import goes. ByteArrayInputStream is still needed for the zip, and StandardCharsets is probably still used further down. The helper does not call setTemplate, so I should confirm that an FOProcessor with no template set renders an FO input the same way as one with an explicit null. The tests that already skip that call suggest it does. No new test is needed. The existing assertion on the page-number folio text in the shared strings must keep passing unchanged, and that shows the refactor kept the output the same.